The pending-intent launch continuation reaches into an opaque holder type and digs through two nested fields (`launcher.c.a`) to find something it can call `L` on. This is hard to read, breaks easily, and hides what it depends on. It should take the activity's result launcher directly and call its public launch method, with the same behaviour whether or not an intent is pending.

Right now `IntentLaunchContinuation` stores a `d.j_2` holder. When `pendingPlan` holds an Intent, it reads `this.launcher.c.a` as a `g.e_2`, throws IllegalStateException if that is null, and then calls `L(current)`. When there is no pending intent, it just returns. The field chain is unclear and couples this class to the internals of whatever wraps the launcher. I want it to depend only on `ActivityResultLauncher` from androidx. I'll change the field and the constructor parameter to that type and call `launch(current)`. I'm keeping the null check and its message, because a caller could still pass a null launcher, and I'll keep the early return when nothing is pending.

Because the constructor signature changes, every call site has to pass the real `ActivityResultLauncher` and not the holder. Those sites, probably in the activity that registers the launcher, still need a look. A test should check three things: with a pending intent, `launch` gets exactly that intent; with no intent, nothing is launched; and a null launcher with a pending intent throws IllegalStateException.